The draft-league fragments and dialogs extend a mix of base classes. Each takes its generic parameters (view model, parent DraftViewModel, binding) in a different order, and each exposes the parent navigation view in its own way. PreDraftLeagueFragment should move to the common contract so every screen can be handled the same way.

PreDraftLeagueFragment currently extends Hilt_PreDraftLeagueFragment with the binding first and its own view model second, and leaves DraftViewModel out of the type list. It still declares a parentViewModel of type DraftViewModel through activityViewModels. Its parentNavigationView is an overridden property whose getter returns view. The sibling screens are being aligned on the order view model, parent view model (DraftViewModel), then binding. Along the same lines, the property override is being replaced by a getParentNavigationView() function. If this fragment stays on the old shape, it no longer matches the shared base and probably fails to compile.

I keep the behaviour the same: the function still returns the fragment's own root view, so it is null before the view is created and after it is destroyed. Layout id and BR.viewModel stay as constructor arguments. viewModel, parentViewModel and dataBindingComponent keep their current declarations. A test should check that getParentNavigationView() returns the root view once the view exists and null otherwise. The remaining fragments not yet moved over need the same treatment.